The UI item classes that this observer puts into the widget list are named after the single feature they first served: a calendar card, a "shraddho" entry, a forbidden-foods list. Their fields are no better. Two list-holding items call their list "rubberBandItems", while a similar item already calls it "items". This makes the items hard to reuse for other content and confusing to read. I want the item types and their fields to have generic, consistent names. What the screen shows, and in what order, must stay exactly as it is today.

Today the load observer fills viewModel.widgets with feature-specific item objects and, for each one, adds a matching tag to viewModel.widgetTypes. A GalsaTec result goes into a GalsaTecCardItem through its galsaTec field. A CommonEntity's name and details are joined with " \n " and wrapped in a ShraddhoItem. The day's notable entries go into a NoteItem through rubberBandItems. Forbidden foods go into a NishedhListItem through items. PostApiObserver does the same with a TagItem and its rubberBandItems field. Each class name ties a plain container to one kind of content. "rubberBandItems" is an unclear name for what is simply the item's list, and it doesn't match the "items" field that the group-style item already uses.

My plan is a straight rename, not wrapper types or adapters. None of these classes seem to do anything feature-specific at the construction points here. They only carry a label, a list or one payload object. So the card item becomes a generic content holder whose field is contentData. The text item becomes a titled icon item. The forbidden-foods list becomes a group item. The list field on NoteItem and TagItem becomes items. Adding a parallel generic hierarchy would only leave the old names around.

The widgetTypes strings ("galsatec", "shraddho", "celebrity", "obvotor" and the rest) stay as they are, and so does the order of insertion. Any view selection keyed on those strings should therefore behave the same. I'll still check that nothing picks layouts by class name instead. The label text, the size check on nishedhItems and the concatenation for the titled item also stay unchanged. The riskiest spot is any binder or adapter that reads galsaTec or rubberBandItems directly. Those readers have to move to the new field names together with the item classes themselves, in addition to PostApiObserver. I should also search for other places that use the old class names.

Because this is a rename, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that a successful load still produces the same sequence of widgetTypes. It should also confirm that the content item carries the GalsaTec instance, the note and tag items expose their lists through items, and the titled item's text is still name, " \n ", details.